The version update dialog's background timer thread stays alive after the dialog closes, whether the user chooses to download or to cancel. Each time the dialog is shown and dismissed, a thread lingers for nothing. Closing the dialog either way should leave no idle timer thread behind.

In the dialog's onClick, the download branch starts the AsyncHttpTask, plays a sound and dismisses the dialog, but never touches `timer`. That Timer's thread probably keeps running after the dialog goes away. The cancel branch schedules `mTt` on `timer` 1100 ms out, and the comment says it runs on the Timer's own thread, not the UI thread. After that nothing stops the timer, so its thread probably stays idle for good. On download, I can cancel `timer` right away, with a null check, because nothing on it needs to fire. On cancel, cancelling right away would throw away `mTt`.

I could cancel from inside `mTt`, but its body isn't something I want to touch here. Instead, on the same timer I schedule a second task at 1101 ms that calls cancel. A Timer runs its tasks one after another on one thread, so this one runs after `mTt` has finished. I capture `timer` in a final local so the task cancels that same instance. A test should show that the timer thread ends after either button, and that `mTt` still runs on cancel.